The TMDB settings screen fails to build because its toggle rows call the shared toggle-row component incorrectly. Every toggle (productions, credits, details, basic info, artwork, continue-watching enrichment, modern home, collections, more-like-this, trailers, networks, episodes) passes only title, subtitle, checked state and click handler, then adds `enabled` by name. In this class, composables are called directly with an explicit composer, so each call must supply the full parameter list. Every row should compile and render as before, show its checked state, respond to taps, and grey out when disabled.

In `TmdbSettingsItems`, each settings row is built inside a small block that reads a flag from `uiState` (such as `useProductions`, `useCredits` or `useEpisodes`), works out a subtitle, and then calls the toggle component. It passes the title, `subtitle`, the current boolean and `onToggle` cast to `Function0<Unit>` by position, and then `enabled = enabled` by name. The rest of the class calls composables in their expanded form, with `composer` passed explicitly and an integer mask for changed and default arguments. These toggle calls are the odd ones out: they give no composer, no changed flags and no default mask. They therefore don't match the signature being called, and the file doesn't build.

The fix is to make each call match that form. After `onToggle`, the two following optional parameters get `null`. Then `enabled` goes in its own position. The trailing optional parameters get `null`, `0L` and `false`. Last come `composer`, a changed value of `0`, and a default mask of `944`. I check the mask against the parameter positions. 944 is 512 + 256 + 128 + 32 + 16, which sets bits 4, 5, 7, 8 and 9. That means the two parameters right after `onToggle` and the three after `enabled` use their declared defaults. Positions 0 to 3 (title, subtitle, checked, onToggle) and position 6 (`enabled`) are explicit values. So the placeholder values I pass in the defaulted positions are ignored, and only the real arguments matter. Passing `0` for changed means the runtime is given no stability hints and compares every argument itself. That costs a little but is always correct.

The alternative the code seems to invite is to keep the named `enabled` and only add `composer` at the end. That does not work in this form, because the changed and default integers come after the composer and have to be positional. Named and positional arguments also can't be mixed freely once the trailing ones are positional. Another option is a small local wrapper that hides the long argument list. It would reduce the repetition across twelve rows, but it would add a new composable to a class that otherwise calls the shared component directly everywhere. I prefer to keep the rows uniform and use the same literal mask each time. Every row uses the same parameters, so one mask value is correct for all of them.

There are a few edge cases. The mask only stays right as long as the toggle component's parameter order and count stay as they are now. If other files in this change reorder or add parameters to that component, `944` and the order of the null/`0L`/`false` placeholders must be checked again against its declaration. I still need to open that declaration and confirm that position 6 really is `enabled`, and that positions 8 and 9 accept a `Long` and a `Boolean`. The more-like-this and episodes rows sit slightly further down, next to other logic. Their calls have the same shape, so they need exactly the same treatment, with no per-row exceptions.

Besides these twelve calls, I should search for other callers of the same toggle component in the settings code. Any that still use the short named form will break the same way and need the full argument list. If the component's signature changed in this change set, those callers are probably affected too.

A test should render the TMDB settings section with each flag on and off, and with `enabled` true and false. It should check that each row shows the matching checked state and fires its `onToggle` handler when tapped. It should also check that a disabled row is shown as disabled and does not fire its handler. If the defaulted slots were misassigned, a test that the optional styling parameters keep their default look would catch a wrong mask.